The "My Tools" screen reports its entry event only once, when it is created, but reports an exit every time it goes to the background. Returning to the screen logs no new entry, so entries and exits don't pair up. Every visit should report an entry.

Right now the entry report, loadModular with "工具，我的工具（进入）", is sent in the creation path just after lModularPresenter.attachView. The existing comment already says exit is reported in onPause, which runs each time the screen leaves the foreground. So a user who goes to another screen and comes back gets two exits but only one entry. The fix is to report the entry in onResume, which is the lifecycle counterpart of onPause. Then each foreground period produces one entry and one exit.

I'll move the call out of the creation code and drop the comment, because the mismatch it describes will no longer exist. Before calling, onResume checks that lModularPresenter is not null, matching how the teardown code guards its presenters. A test should check that going through resume and pause twice reports two entries and two exits.